When the text colour picker is laid out more than once, for example after being sized at 400 and then at 200, its colour rings draw wrongly. The old arcs stay in the ring paths and the new ones are added on top, so the rings reach past the picker's current bounds. A re-sized picker should draw its rings at the current size only.

In ColorPickerDialog's colour view, the sizing code builds outerPath and huePath by calling arcTo on outerRect and innerRect. arcTo appends to whatever the path already holds. Nothing empties the paths before that, so each new size adds another pair of half-rings. After a large layout followed by a smaller one, the path still holds the large arcs. I don't want to allocate new Path objects on every size change, and the comment already describes the paths as traced along the outer and inner edges. So I'll call reset on both paths at the start of that block, before the arcTo calls. The first layout is unaffected because the paths start empty.

The test belongs in ScreensTest, right where the text-colour picker opens. I'll pull colorView out of the dialog with ReflectionHelpers and lay it out at 400 by 400, then at 200 by 200. Then I'll compute the bounds of outerPath and assert that the bottom is at most 200. Before the fix the stale 400-size arcs would push the bottom past 200. The check is a bound and not an exact rectangle, so it doesn't depend on padding or ring width. The existing positive-button click and text-colour assertion keep working after that.